Event properties whose value is a fastjson JSONArray are not accepted by the property check in SensorsDataHelper, because only the other JSONArray type passes. They should be accepted like any other list value. Also, when an over-long value is truncated, any later handling in that loop should use the truncated value rather than the original.

Right now the loop takes value from data.get(key) and only processes it when it is a CharSequence, Number, JSONArray, Boolean or Date. The JSONArray named there is a different class from com.alibaba.fastjson.JSONArray, so callers who build properties with fastjson fail that check. The simplest fix is to turn a fastjson array into a JSONArray right after reading it. That works because the fastjson class is probably a List, so the JSONArray constructor can take it. I convert it before the type check rather than adding a second class to the check, so everything downstream only ever sees one array type. The converted object lives only in the local value. Whether it reaches the output depends on whether later code writes value back, and I still need to check that.

The second problem is in the length checks, in both the special-key branch and the general branch. When they truncate, they write the shortened string into data but leave value pointing at the original. So I reload value from data.get(key) after each truncation, right after the error is recorded, so the error message still quotes the original value. Tests should cover two cases. First, a fastjson array property is kept as a JSONArray. Second, an over-long string ends up truncated in whatever the loop emits.